This map fragment carries leftover noise that makes it harder to read and draws IDE and lint warnings. The location event handler names its parameter `paramUserLocationEvent`, which is clumsy and repeated across a multi-line camera call. The view binding code and the activity-result handling wrap every lookup in explicit casts that the compiler no longer needs, because those lookups already return the type of the field they are assigned to. I want these spots tidied so the fragment reads cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

Today `onLocationEvent` takes a `UserLocationEvent` under the name `paramUserLocationEvent` and uses it four times: a null check on `getaMapLocation()`, the forward to `locationListener.onLocationChanged`, and the latitude and longitude for the first-fix `animateCamera` to zoom 14. The long name forces the `LatLng` construction to wrap across several lines and hides what is going on. Calling it `event` is enough. The handler is short and only deals with this one event, and the `@Subscribe` annotation with main-thread delivery does not care what the parameter is called. The `firstLocationPending` logic and its comment about the static flag stay as they are.

The other part is casts. In `bindView`, each `findViewById` result is cast to the field's type: `DrawerLayout`, `ImageView`, `AppCompatTextView`, `AppCompatImageView`, `AppCompatButton`, `MapView`. Some of these go through `getActivity()` and some through the inflated `view`. Both lookups are probably generic over `View` with the project's current compile SDK, since `titleBar`, `newsLayout`, `addressLayout` and `deliveryAddressLayout` are already assigned without a cast. Lint flags the rest as redundant. `onActivityResult` is the same case: `getParcelableExtra` is generic over `Parcelable`, so the `(LatLonPoint)` casts on `pickedPoint`, `senderPoint` and `receiverPoint` do nothing. I remove them in place, keep the existing line wrapping where that is easy, and leave the surrounding logic alone.

I keep this a mechanical tidy-up. I could also collapse the wrapped assignments onto one line or switch `bindView` to view binding. Both would touch far more lines and make a review of a "no behaviour change" edit harder to check, so I don't do either. I also keep the explicit `this.` prefixes, for the same reason: `bindView` and `onLocationEvent` use them consistently, and changing that style is a separate decision.

Does removing the casts change runtime behaviour? With generic returns, the compiler infers the target type from the field declaration and inserts a checkcast itself. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment. A missing extra still yields null, and a missing view still yields null, with the next `setOnClickListener` or `addTextChangedListener` call failing the same way it does now. The one thing to verify is that each field really is declared with the type the cast named. For example, `deliveryText` and `receiveText` must be `AppCompatTextView`-compatible, and `drawerLayout` must be `DrawerLayout`. If any field is declared as a plain `View` and relies on the cast for a later method call, the code stops compiling, which is easy to catch.

Outside the method bodies, I check the imports. The cast targets probably remain in use through the field declarations, but if any class was referenced only in a cast, its import becomes unused and should go. No other file should need to change, because the method signatures, including the subscriber signature, keep the same types.

For testing, the aim is to confirm nothing moved. A fragment test or manual run should show that `bindView` resolves every view and attaches the listeners. A delivery or receiver result carrying `latlon_point` should set `needRefresh` and fill the sender or receiver fields and `receiveText` as before. The first `UserLocationEvent` with a non-null location should still notify the listener and animate the camera once, while later events only notify the listener.